Calls made through the service locator still carry explicit casts to the requested class, for example casting the result of API.get(EventModule.class) to EventModule. These casts are redundant noise across the UI code and hurt readability. They should go, and behaviour must stay exactly the same.

In GiveawayOfferWidget the constructor casts the result of API.get(EventModule.class) to EventModule before registering itself as a listener. updateView casts API.get(SaveData.class) to SaveData and then casts its get() result to PlayerData. Other call sites in the codebase, such as `SaveData saveData = API.get(SaveData.class)` and `MissionsCurrencyManager currencyManager = API.get(MissionsCurrencyManager.class)`, already assign without a cast. That suggests API.get returns the requested type generically, which makes the casts dead weight. I am dropping the casts on the API.get result everywhere they appear, across several UI classes.

In updateView I keep the outer PlayerData cast on get(). Elsewhere `PlayerData playerData = API.get(SaveData.class).get()` compiles with no cast, so that cast is probably redundant too. I'm leaving it alone to keep this change to one kind of edit. This is a compile-level cleanup only, so the test is that everything builds and that listener registration and the claim/cooldown view switching behave as before.